The operational topic home page overrides the shared HTTP callback's onError with the wrapper type HttpCall as its call parameter. The callback base class now passes OkHttp's own call type, so this override no longer matches and the fragment stops compiling. It needs to match again.

In OperationalIndexFragment, the anonymous callback overrides onError(call: HttpCall?, e: Exception?, page: Int). It calls super first and then hides the ly_right_menu LinearLayout, so a failed request looks the same as a product with nothing in it. HttpCall comes in through an import from the network package. The callback base class now declares onError with okhttp3.Call. That is the error, not a lack of behaviour: a Kotlin override must match the parent signature exactly, so the old one no longer overrides anything and the build breaks.

The fix is to import okhttp3.Call instead of HttpCall and change the parameter type. The super call and the menu hiding stay as they are. Keeping a private adapter or overload would leave two call types in use. Many other callbacks across modules need the same change, and some of them imported HttpCall from packages other than network, so every leftover import still needs a look. The real check is that the project compiles. A test could also confirm that an error result still hides the menu.